The voice translation screen refers to its string and view resources by bare integer values, not by name. In its click handler and in the code that sets hints, numbers like these give no clue which button or string is meant. They also tie the code to one particular build of the resource table. Adding, removing or reordering a resource can silently point these checks at the wrong view or string. The hints would then be wrong and button taps would fall through. I want every resource reference on this screen to name its resource, so it reads clearly and stays correct as resources change.

Right now VoiceFragment picks the empty-state hint for both text views with getString on a raw integer. Its onClick routes taps by comparing view.getId() against a chain of literal integers. These cover the close button, the two language layouts, the from/to text views, the copy and speak buttons for each side, and the two mic buttons. One of the comparisons sits inside an anonymous SimpleCallback body that runs after an interstitial ad. There, setSwapped is passed whether the id matched the "to" text view. This all works only while the generated resource ids keep exactly these values.

That is the real problem. Resource ids are assigned at build time. They are not stable across changes to the resource set, so a hardcoded id can end up matching a different view, or none. A misrouted click is hard to notice, since the else-if chain just falls through. The fix is to use the generated R constants: R.string.hint_voice, and for each branch R.id.closeButton, fromLanguageLayout, toLanguageLayout, fromTextView, toTextView, fromCopyButton, toCopyButton, fromSpeakButton, toSpeakButton, fromMicButton and toMicButton. That needs an import of solmenia.app.translatez.R. The alternative of keeping the numbers and adding comments still leaves the code tied to one build, so I'm not doing that.

Since onClick is an if/else-if chain, not a switch, how the constants are compiled doesn't matter here. Non-final R fields would only break switch/case labels. TextTranslatorActivity and UpgradePremiumActivity switch on view.getId(). Converting their case labels to R.id works only while those fields stay compile-time constants, so that probably needs a look if the module's build setup changes. Inside the anonymous callbacks, id and view are already captured, and swapping the literal for R.id.toTextView keeps that capture unchanged. I also need to check that every name I use exists in the layouts this fragment inflates and maps to the same view the old number did. The same goes for the string behind the voice hint. If a mapping is wrong, the code still compiles but behaves differently.

The same kind of replacement is needed across the other screens. TextTranslatorActivity has its title, toast messages, edit hint and detected-language format. UpgradePremiumActivity has its buttons, price strings and transition animations. LanguageActivity has its header and status-bar colors. I'll apply it consistently there and in any other file still using raw ids, each with the R import.

For testing, I'd have a UI test tap each control on the voice screen and check the matching action. The close button clears the input. The copy buttons pass the right side's trimmed text to showSubtitle. The speak buttons call showPhraseAt with the matching language. The text views flip the swap flag according to which side was tapped. The hint should read the voice hint string when the fields are empty. Running this on a build with a changed resource set would confirm the routing no longer depends on specific numbers.